The local variable names in RumSampler don't say what they hold. Some are generic, like `str`, `jsonElement` and `tempSampleRate`. One, `_serviceName`, has a leading underscore and sits right next to a `serviceName` string. That makes the sampling and blacklist/whitelist logic harder to read and review than it should be. I'd like these locals renamed so each one says what it holds, for example that a float is the previously stored sample rate, or that a JSON element is the raw user id attribute. Behaviour must stay exactly the same: this is a readability cleanup only.

Four places in RumSampler use vague local names. The JSON-array-to-list helper calls each entry `str`. In `isUserSampledOut`, the value read from LocalStorageUtils under KEY_RUM_SAMPLE_RATE, with a default of 1.0f, is called `tempSampleRate`, but it isn't temporary. It is the rate stored earlier, and the method compares it with the current `sampleRate` to decide whether to re-roll the random sampling. In `isEventShouldBeSent`, the "user_id" attribute element is a bare `jsonElement`. The "service_name" element is `_serviceName`, which is easy to confuse with the `serviceName` string taken from it two lines later.

I'll give each one a name that states its role: `item` for the array entry, `savedSampleRate` for the stored rate, `userIdElement` for the user id element and `serviceNameElement` for the service name element. The Element suffix keeps the JsonElement apart from the String pulled out of it. That lets `userId` and `serviceName` stay as they are, and those are the names the blacklist and whitelist checks read naturally against. I considered going further, such as reshaping the null/isJsonNull checks or reordering the whitelist and blacklist branches. I'm not doing that, because the point is to leave the logic untouched and easy to confirm as unchanged.

All of these are method-local, so nothing outside the class can reference them, and no other file needs to change. The only risk is a missed occurrence or a name shadowing a field. The new names should be checked against the class's fields, though none of these obvious ones looks likely to collide. The comparison `savedSampleRate != (float)sampleRate`, the precision calculation and the early returns keep their current form. Any existing tests around sample-rate changes and the user/service lists should pass as they do now. If none exist, a test pinning the blacklist rejection and the service whitelist pass-through would guard this refactor.